The URL reachability check in UrlChecker is hard to follow. Its names don't match what they hold. The URL parameter is called `mbtUrl`, which is unclear. A full rewritten URL is stored in a variable named like a host. The DNS flag is called `isUserDns` even though it means the vendor DNS path is in use. The catch blocks use the numbered names e2 and e3. Some header-name and log-tag values are put into temporaries that are used only once. I want the method cleaned up so it reads plainly, with behaviour left exactly as it is.

Today `checkUrl` takes its argument as `mbtUrl`. It parses that into a URL. When `useHttpDns` is set, the HttpDns switch from ConfigManager equals 1, and the device is a vivo phone, it resolves the host through HttpDnsSDKService. If that returns IPs, it swaps the first IP into the URL string in place of the host. It then opens a connection through `openConnectionWithDns` and sets a request property to the original host. If no IPs come back, it falls back to a plain connection. After that it sets a request method, a user-agent header and logs the response code. The result is true when the code is between 200 and 399 inclusive.

The naming problems are concrete. `mbtUrl` tells a reader nothing, so `urlString` describes it. `oriHost` is better as `originalHost`, which is the name the hostname verifier needs to make sense. `dnsHost` actually holds a whole URL string after `replaceFirst`, so calling it `dnsUrl` fixes a misleading name. In `openConnectionWithDns`, the boolean `isUserDns` only ever goes true on the vivo HttpDns path. `useVivoDns` says that directly. The plain `openConnection` overload still passes false and an empty string, so nothing changes there.

I also fold two one-use temporaries back into their call sites: `headerName` for the user-agent property and `tag` for the debug log. Each is decoded once and used once, so inlining keeps the same decode calls with the same arguments in the same order. The only difference is that the values no longer sit in locals. I considered going the other way and pulling every decoded string into a named local. But I can't give those locals meaningful names without reading the encoded tables, and I'm leaving those alone. Short anonymous temporaries add nothing, so inlining is the cleaner choice.

The catch blocks rename `e2` and `e3` to `e`. Each catch clause has its own scope, so reusing `e` across the EOFException, IOException and general Exception handlers compiles fine. The catch order stays the same: EOFException before IOException before Exception. That order still matters because EOFException is a subclass of IOException. Each handler still assigns to its own outer variable: `eofException`, `ioException` and `otherException`.

Edge cases to watch: the anonymous HostnameVerifier captures the renamed parameter, so `originalHost` must stay effectively final. It's only read, so that holds. `replaceFirst` treats its first argument as a regex. That was already the case with `oriHost`, and the rename doesn't change it. Renaming the public method's parameter has no effect on callers. Renaming a private method's parameter doesn't reach outside the class either. The fallback branch that runs a background SafeRunnable when no IPs come back may refer to the host variable. If it does, it needs the same rename, so I'll check that part of the method. I'll also check the Throwable handler further down in case it references any of the old names.

For tests, this is purely a refactor, so the point is to show nothing moved. A test should check that `checkUrl` still returns true for a 200 and a 399, and false for 400 and for connection failures. On the HttpDns path, the connection should target the IP-substituted URL and carry the original host in the request property. The hostname verifier should check against the original host and not the IP. The user-agent header and the request method should still be set as before.